The terms-and-condition screen's generated binding is hard to read. Its field-change callback and the local variables in its bind routine carry meaningless names like i, i2, obj, j and j2. The change handler is called onChangeViewModelData, though it only reacts to the loading LiveData. The progress bar visibility is written as bare 0 and 8. The callback also casts its argument to a LiveData that is never used. I want this binding to read as clearly as the other binding classes that are being tidied. Its runtime behaviour must stay exactly the same.

Today onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, casts obj to a LiveData it never uses, and forwards i2 to onChangeViewModelData. That method returns false for any field id other than 0, and otherwise updates the dirty flags under the lock. In executeBindings, j holds the dirty flags taken and cleared under the lock. When any of the bits in 7 are set, it fetches getLoadingLive from the BaseViewModel, registers it as local field 0 and safe-unboxes the value into booleanValue. It then ORs 0x10 or 0x8 into j through j2 and picks 0 or 8 for the progress bar. The header is set up when bit 0x4 is set, and setVisibility runs when any bit in 7 is set.

Nothing here is broken. The trouble is purely that the names hide what the code means. Local field 0 is the loading LiveData, so the handler is better named onChangeLoading. The parameters become localFieldId, object and fieldId, matching what ViewDataBinding passes. In the bind routine I rename j to dirtyFlags, j2 to updatedFlags, booleanValue to loading and i to progressVisibility. I replace the literals 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so the comment no longer needs to spell the numbers out. The unused cast in onFieldChange goes away. It never affected the result, though dropping it also means a non-LiveData argument no longer throws a ClassCastException there. I am keeping the bit masks 7, 0x4, 0x10 and 0x8 as they are.

I considered restructuring more aggressively. I could drop the redundant inner (dirtyFlags & 7) check, or skip recording the 0x10/0x8 bits, since nothing later reads them. I'm leaving both. That shape is what the data binding generator emits, and keeping it makes the class easy to compare with the sibling bindings. The ActivityForgotPassBinding and ActivityVerifyOtpBinding constructors are getting the same treatment, with descriptive parameter names instead of obj, i, view2 and so on.

A few edge cases need to behave as before. A null view model, or a LiveData whose value is null, still unboxes to false, so the progress bar is GONE. When no bit in 7 is set, progressVisibility defaults to 0, but it is never applied, because setVisibility sits behind the same mask. Renaming onChangeViewModelData matters only if something else calls it. It is public final, so I should search the project for callers before renaming, though probably only onFieldChange uses it.

A test should pin down the visible behaviour. Binding a view model whose loading LiveData emits true should make the progress bar visible. Emitting false or null should hide it, and a null view model should hide it too. The header should be set up with "Term & Condition" on the first full bind. onFieldChange should return false for any local field id other than 0.